The nearby-users fragment no longer compiles against the current UI base code. Its flipper-head menu annotation still uses the old attribute names for titles and methods. It also refers to the terminal activity under its old name and package. As a result, the fragment's menu (all, male, female, clear location and exit) cannot be declared, and the fragment cannot be pushed when it is hosted outside the desktop activity. The fragment should build again and behave as before in both host activity types.

NearbyUsersFragement declares its head menu through @FlipperHeadMenu with the attributes titles and methods. The annotation now expects menuTitles and menuMethods. Sibling fragments (NearbyUserProfileFragment, LbsGroupMembersFragment, VoiceStatusCommentFragment) are being moved to those same names from a mix of old spellings. The static launcher checks whether the host is a DesktopActivity or a TerminalIndependenceActivity from ui.base, and calls pushFragment in either case. The non-desktop host is now TerminalIAcitvity in ui.newui, so the old import and the instanceof/cast branch no longer line up.

I'm doing a straight rename, not a rewrite. The menu stays as four string resources paired by index with the four method names setFindAll, setFindMale, setFindFemale and clearLocationInfoAndExit. The order matters because the annotation pairs titles and methods by position, so I keep both arrays unchanged. The dispatch keeps the same shape: desktop first, then the terminal activity, and any other activity opens nothing, as the existing comment says. Calling pushFragment(NearbyUsersFragement.class, null, null) on TerminalIAcitvity should match the profile fragment's use of it, though the exact signature on that class still needs a look. The name TerminalIAcitvity is spelled that way, so I use it as it is.

Other users of the old activity name and annotation attributes elsewhere in the nearby and comment screens also need updating; the other files are being handled alongside. A test should check that each menu entry calls the matching method, and that launching from each host type pushes the fragment.